The coroutine helpers for Firestore queries (await, awaitSingle, observe and their Class-based forms) are written against short, unclear names such as w, y, h_2, i_2, k_2 and r instead of the Firestore and Play Services types they mean. As a result they do not build against the real libraries, and nobody can read what they call. Other parts of the app, such as notifications, sign-out and config updates, have the same problem. The helpers should keep their present behaviour but be written against the real public names, so the app builds and can be started and checked.

Today each extension hangs off a receiver called w and returns or parses types called y and h_2. The bodies call b().c(k_2.a) to attach a completion callback, test it.q() and it.m(), and fall back to it.l(). From how they are used, w is a Firestore Query, y a QuerySnapshot and h_2 a DocumentSnapshot. The calls are get(), addOnCompleteListener on the main-thread executor, isSuccessful, result and exception. In observe, i_2<y> is an EventListener<QuerySnapshot>, a.a() creates a Channel, h closes it, r.a() builds ListenOptions with three boolean flags, and this.a(m_2.a, options, null, listener) registers an internal snapshot listener on the default callback executor.

The need is simple. Those names do not match anything the Firestore or Tasks libraries export, so the file cannot compile against them, and the rest of the project is moving to the real names too. The notification manager and the config update listener are being moved to OnCompleteListener, Task, isSuccessful and getResult as well. This file should use the same vocabulary so the Task handling looks the same everywhere.

I could rewrite observe on the public addSnapshotListener, or swap the hand-written suspendCancellableCoroutine blocks for a library await. Either would change behaviour I want to keep. Today the listener runs with all three option flags off (document metadata changes, query metadata changes, wait for sync when online), on the default callback executor, with no activity scope. The one-shot helpers complete on the main thread. So I map each call one to one: addSnapshotListenerInternal with Executors.DEFAULT_CALLBACK_EXECUTOR, a ListenOptions with those three fields set to false, and TaskExecutors.MAIN_THREAD for get(). addSnapshotListenerInternal and ListenOptions are probably not public API, so their visibility from this package still needs a look. The return type stays q<List<T>> from c.a.w1, and I still need to check that a kotlinx Channel is what that type expects.

The edge cases carry over unchanged. await resumes only when the task is successful and its result is non-null. Otherwise it resumes with the task's exception, or a bare IllegalStateException if there is none. awaitSingle parses only documents[0]. On an empty result that index fails inside the callback, and the continuation is never resumed normally. I am only renaming here, so I keep that as it is but note it as a risk. In observe, an error closes the channel with that error. A null snapshot with no error closes it with null. The Class-based forms still do an unchecked toObject(clazz) as T, so a type mismatch shows up later where the element is used. The KDoc still names m(), l(), e() and h; those notes should be brought in line with the new names at some point.

Beyond this file, the import block goes over to Query, QuerySnapshot, DocumentSnapshot, EventListener, ListenOptions, the Firestore Executors and kotlinx Channel. The parallel renames in the notification manager, MainActivity sign-out and ConfigUpdateListener belong to the same effort. Without them the build still fails elsewhere.

A test should pin down the contract, not the wiring. await on a successful task yields the snapshot. A failed task surfaces its exception, and a failure with no exception surfaces IllegalStateException. awaitSingle parses exactly the first document. The list form maps every document. observe sends mapped lists and closes the channel with the listener's error. Beyond that, the Robolectric start harness should get at least as far as the launcher activity once everything builds.